The Robolectric feature tests (activity feed, explore, add friend, chat) look up on-screen text in two ways. One lookup returns any matching text view, hidden ones included. The other counts only the views that are actually shown. The row-finding logic also seems to be duplicated: the chat test keeps its own copy instead of sharing what the friends tests use. As a result, a wait can pass on a view the user cannot see, and a "row gone" check can hang on a stale hidden one. I want every test to find text by what is visibly shown, through one shared set of helpers.

Today the tests mix two lookups. textView(root, text) returns one matching TextView or null, and the waits are written as textView(...) != null or == null. shown(root, text) returns a list, and the count assertions already use it. Nothing in how textView is called checks visibility. The chat test even has to add .isShown() on the result by hand, which suggests the lookup can return views that are not displayed, such as recycled or detached RecyclerView children. A wait like "dan's row gone" should mean the row has left the screen, not that no TextView with that text exists anywhere in the tree.

I'll express every lookup through shown. Presence becomes !shown(...).isEmpty(), absence becomes shown(...).isEmpty(), and when I need the view itself, say to climb to its row and click accept, ignore, reply or the row, I take shown(...).get(0). That gives a single notion of "on screen" and drops the separate null-returning lookup. I'm not adding a shownFirst-style variant, because the list form already serves both the counting asserts and these cases.

Both helpers need to live in one place. ChatTest currently imports RecyclerView, ViewGroup, TextView, ArrayList and List, which looks like a private copy of the traversal. It extends JobTest while the others extend FriendsJobTest. I'll put row and shown in a small cool.peach.Views utility that each test imports statically. I'll also switch ChatTest to FriendsJobTest so the rest of its fixtures match the other feature tests, and drop its now-unused imports. Whatever textView and the old row and shown definitions were in FriendsJobTest need a look: they probably go away or delegate, so that no second copy is left. In AddFriendTest, assertNotNull on the lookup becomes assertFalse on emptiness. In ChatTest, assertTrue(...isShown()) becomes assertFalse(shown(...).isEmpty()).

There is one edge case. get(0) is only sound right after a wait that proved the list is non-empty, and every call site but the "are you there" double tap follows such a wait or an assertion. Where duplicates are possible, such as "Rex Mail" appearing twice, the tests still assert exact counts with shown(...).size(). The tests should confirm that removal waits finish once rows are hidden, and that the existing single-occurrence counts for hal, pia and the activity items still hold.